The ViewHolder in ErpCommonRemoveSkuListAdapter looks up its child views through `R.ViewId.*`. Several other adapters in the module do the same, among them ErpPurchaseBackPositionAdapter, ErpIncountListViewExAdapter and ErpIncountListViewAdapter. The identifiers for views declared in layouts live under `R.id`, so these references should resolve through the standard resource ID class. Every adapter should bind its item views (SKU image, SKU id, name, batch info, delete button, quantity editor, and the rest) using the normal Android ID references.

Right now the ViewHolder constructor in ErpCommonRemoveSkuListAdapter casts itemView to SlideContainer. It then fills twelve fields by calling findViewById with constants from `R.ViewId`: ivSkuImg, tvSkuId, tvSkuNum, tvSkuInfo, tvSkuName, tvSkuBatchInfo, tvDelete, mNumEditLl, mCountDownTv, mCountUpTv, mCountQtyTv and mTvCommonText. I'm not sure why these lookups go through a `ViewId` class. Android generates view identifiers under `R.id`, and the view names here match the layout `android:id` names one-to-one. Switching to `R.id` keeps each lookup pointing at the same named view. It also keeps the code consistent with the platform convention that tools and other developers expect.

The fix is a mechanical rename of the class qualifier with the same member names. I'm not adding casts or converting to view binding, which would widen the change beyond its purpose. The sibling adapters get the same treatment, including ErpPurchaseBackPositionAdapter and both incount adapters, so the module uses one convention throughout. Whether anything else still depends on `R.ViewId` needs a look. If nothing does, that class can go in a follow-up.

One edge case: every name I reference, including `tv_common_text`, `tv_delete` and `ll_num_edit`, must exist as an id in the inflated item layout, or the lookup returns null. A sensible check is to build the module and then inflate a row in each adapter. That confirms the fields are non-null and the slide-to-delete and quantity controls still respond.